The installation wizard screens publish their navigation and UI events (toasts, dialogs, cancel, back, close, retry, point and step changes) through a field named `settings`. The name suggests configuration, not an event bus, and that misleads anyone reading the wizard flow. The field should be named for what it carries, across every wizard activity, with no change in behaviour.

In StormProofTestActivity the activity pushes a toast onto `settings.getToastMessages()` when the next button URI arrives. In `onResume` it subscribes to `settings.getPointClicks()`. That subscriber resets the elevation offset, fires `getCancelClicks()`, and then moves the step to `SOFTWARE_UPGRADE_PROCESS` through `getStepChanges()`. The field is inherited from `DrawerBaseActivity` and probably lives there. Every subject on it is a wizard event stream, not a stored preference, so I am renaming the inherited field to `wizardEvents`. I am not wrapping it in a new accessor, because a plain rename keeps each call site a single-token edit and adds no new layer.

The rename has to reach every subclass that uses it: OduTypeAndBeamSelectionActivity, OrbitalPositionActivity, DataScreenActivity, CircularPolarizationActivity, and the others. A field left under the old name would stop compilation. The `this.`-qualified use in CircularPolarizationActivity's `onForwardRequested` and the `Outer.this.`-qualified uses inside its lambda need the same treatment. The emission order must not change, for example cancel before step change here. The code compiling is the main check. An existing navigation test around the point-click path, if there is one, should still see the cancel event followed by `SOFTWARE_UPGRADE_PROCESS`.